On the cart's address step, a user who has no suitable address, or none at all, cannot add one and is stuck. Both the floating add button and the secondary add button on this screen do nothing. Tapping either should open the address editor for a new, blank address so checkout can go on.

Right now ShopCartAddressFragment lists the user's addresses, lets one be selected, and wires btnNext to open ShopCartCheckoutFragment with the selected item. The layout also has fabAdd and btnAdd2, but neither has a click listener, so tapping them does nothing. btnAdd2 is probably the one shown in the empty state. The profile section already has AddressDetailFragment for editing addresses. I'll reuse it by opening AddressDetailFragment.newInstance(-1, Address()) through MainActivity.open. I'm inferring that -1 marks a new record and not an existing index, and I still need to check that in AddressDetailFragment.

Both buttons do the same thing, so I'll make one View.OnClickListener and attach it to each. That avoids two copies of the logic drifting apart, and I don't need to add a separate method. One thing to check is whether the list reloads when the user comes back from the detail screen with a saved address. That depends on how this fragment loads its data, which I still need to look at. A test should tap each button and confirm that AddressDetailFragment opens with an empty Address.